The mail-compose component names its app-wide providers after things they do not supply. The provider passed into the repository factory is called a "data service," the one that feeds the presenter an image loader is called "config," and the app manager one is called "engine." Anyone reading the wiring has to open each class to learn what it returns. Sibling components are being brought to the same naming, where each provider is named for the dependency it supplies. I want this file to follow that naming too, with no change at all in what gets injected or in what order.

In `initialize`, the component builds several thin wrappers around the `AppComponent`. Each wrapper's `get()` calls back into the app-wide component every time, with no caching, as the class comment says. Three of them have misleading names. `DataServiceProvider` is the first argument to `CommonServiceFactory.create`, next to gson and application, and that slot probably takes the repository manager. `ConfigProvider` and `EngineProvider` are the last two arguments to the presenter factory, after error handler and application. The fields are raw `Provider`, so the type gives no hint. Judging from the parallel components, where the same slots are typed `IRepositoryManager`, `ImageLoader` and `AppManager`, they are probably those. I still need to confirm each `get()` body calls the matching accessor on the component before I commit to the new names.

There is no bug here, only a readability problem. The names look like leftovers that never matched their contents. Because they differ from file to file (cache, service and config in one component; dataService, config and engine here), nobody can scan these components side by side and see they are wired the same way. The fix is to name each field and its nested class after the dependency it returns: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. I'm renaming rather than adding generic type parameters to the raw `Provider` fields. Adding types would touch more lines and possibly the factory signatures, and that is a separate cleanup. I'll keep this one to names only.

The main risk is order. The comments in `initialize` warn that every provider must be assigned before any factory that takes it, or that factory captures null. The comment before the presenter says it must follow the six providers it receives. So I'll rename each assignment where it stands and keep its position: the repository manager stays ahead of `cacheProvider`, and the image loader and app manager stay ahead of `presenterProvider`. Argument positions in both `create` calls also stay the same. Swapping the image loader and app manager arguments would still compile with raw types but inject the wrong objects, so I'll check those two slots carefully.

The nested classes are `private static`, so nothing outside this file can refer to them. Each field rename only has to reach its declaration, its assignment and its use as a factory argument. Other fields keep their names, including `cacheProvider`, `gsonProvider`, `applicationProvider`, `errorHandlerProvider`, `modelProvider`, `presenterProvider` and `adapterProvider`. The same rename is going into the sibling components, and I'll check each one uses the same target names.

Since behavior should not change, a test should pin down the result rather than the names. After injecting a fragment through this component, the presenter should receive the same application, error handler, image loader and app manager instances the `AppComponent` exposes, in the right positions. The repository built by `CommonServiceFactory` should be built from the app-wide repository manager. A successful build catches missed references. A null or mismatched argument would only show up in that injection test.